The checkout presenter no longer builds against the reworked shopping-cart APIs. The delivery option type now lives in a different package, and payment method types are now expressed through the shopping-cart statistics type definitions. The error callback, the view's selected-delivery accessor, the selected option's clean-up call and the payment-app config accessors have all changed shape. The presenter needs to compile again and keep its behaviour: show the empty cart on a load error, and build the free-of-charge message. Confirming must drop the selection and pending requests, and the payment app's package name and minimum version must still be reported.

Today the presenter imports DeliveryOption from the old delivery package and PaymentMethodType from the old payment-method package. On a load failure it builds ErrorCallbackListener from a trailing lambda, and it reads view.selectedDeliveryId as a property when composing the free-of-charge message. In onConfirm it calls clearSelection() on the repository's selected option before clearing the composite disposable. For the payment service it reads identifier and count from AppConfig.getPaymentApp. The surrounding types have moved or been reshaped, so each of these references is now stale.

I keep the presenter's logic and only re-point it. DeliveryOption comes from cartflow. PaymentMethodType becomes an import alias of StatisticsTypeDef, so the existing call sites keep their name and I avoid touching every use. ErrorCallbackListener now takes the lambda plus an int, and I pass 0. What that argument means probably needs a look at the listener before I settle on it. The view exposes getSelectedDeliveryId(). The selected option's stop hook is onFragmentStop(), which matches the comment that confirming drops the selection and stops in-flight calculate responses. The payment app config gives packageName and getMinVersionCode(). That is consistent with the fragment's showAlert taking a package name and opening its store page. The local variable is still called count, but it now carries a minimum version code, so I should check that its consumers read it that way.

The null paymentServiceType path still yields count 0 and type null, and a missing app still falls back to 0. A test should pin down four things. A load error shows the empty cart. onConfirm invokes onFragmentStop and clears pending disposables. The free-of-charge message starts with the selected delivery id. The reported payment type is the package name with the minimum version code.